The browse row cell code is cluttered with casts that do nothing, such as casting values that are already ints to int and casting an array element to Font just to compare it with null. They add noise, set off redundant-cast warnings, and make readers wonder whether a conversion is really happening. The same habit shows up in other atom and view classes. I want these casts cleaned out of the browse row cell so it reads plainly and builds without those warnings, while colours, font sizes and condition fonts stay exactly as they are.

In the refresh path of BrowseRowCell, the font colour comes from browseAttrib.getFontColor(), and the row, whole-browse and per-cell text and background colours come from browse.getBrowseItemColor. Each result is wrapped in an (int) cast before it is stored in an int local. Those getters probably already return int. If so, the cast is a no-op and exists only as noise. Further down, the condition-info array is checked with (Font)arrInfo[2] != null before arrInfo[2] is cast to Font and assigned to appendChar_condfont. A cast inside a null comparison adds nothing to the comparison.

I'll drop the cast on each getter call and compare arrInfo[2] to null directly. I'll keep the (Font) cast on the assignment, because that one narrows an Object. I'll also keep (int)arrInfo[1], because that cast unboxes an Object to a primitive and is needed. I don't want to change any getter signatures or add helper methods. The goal is cleanup only, and the compiler will tell me if a getter returns something wider than int.

One edge case is worth thinking about. If arrInfo[2] held a non-null object that isn't a Font, the old null check would throw ClassCastException right there. After the cleanup, the check passes and the cast in the assignment throws the same exception one statement later. The observable behaviour is the same. A null element still skips the assignment. The -2 "unset" sentinel and the precedence of cell, then row, then whole browse, then the attribute font colour all depend on the values, not on the casts, so they stay intact.

The same cleanup is happening elsewhere, with null initialisers in VerbalITTofAtom and WebBoardofAtom, list element casts in WebBoardofAtom and BrowseRecyclerAdapter, and numeric casts in StarView, ExtensionScrollofAtom and ExternDocumentViewerofAtom. Nothing in this file depends on those. A test should render a row with colours set at each level, including -2 at some levels, and with and without a condition font. It should then confirm that the resulting text colour, background colour and font size match what the code produced before.